In the Go For A Ride map info list, a row that is reused while scrolling can show the comment count of a different ride. Either it keeps the old ride's number for a moment, or a late answer for the old ride overwrites it. Each visible row should only ever show its own ride's comment count, blank until that count arrives, so that users are not misled about which rides have comments.

Today MarkerInfoAdapter binds a row and calls getCommentRequest with the row's comments TextView. The listener writes the count into that TextView whenever the comment list arrives; errors leave the text unchanged. Nothing ties the answer to the route the row is showing at that moment. The adapter's own comment already admits this: a recycled row may show the previous route's count, or receive a late result for a route it no longer shows. I'll record the entity key on the TextView's tag at bind time. If the key differs from the tag, I clear the text. In the callback I write the count only while the tag still matches. Reusing the tag avoids adding holder fields or cancelling requests the engine may not support. CustomListAdapter has the same flaw and gets the same fix, with its own test in MyMeetupsTest.

The test should seed six rides at one spot, giving one of them a comment, then click a marker so the info list fills and shows a "1". It should scroll the list by its height so that ride's row is reused. It then asserts that every visible count is empty or "0", never a stale "1", and that all counts eventually settle at "0". The counts helper collects the comments_count text of each child on screen.